The generated data-binding classes for the list items, such as the VOD tip row, call base-class helpers under short names that tell the reader nothing: uZR, My4, byK, QcT, eww and m64. They need to use the standard androidx ViewDataBinding names instead, so the bindings are readable, match the library they extend, and are easy to check against the usual data-binding lifecycle.

ItemVodTipBinding gathers its views by calling com.V63.W5K.uZR(root, 2, null). It then sets the root tag through My4 and requests a rebind through byK. Its overrides are QcT to accept variable id 4, eww to report pending bindings, and m64 to run the bindings. Going by their bodies, these do the same jobs as mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings on androidx.databinding.ViewDataBinding. I'll switch to those names and leave the behaviour alone. The slot count stays at 2, the dirty flag still starts at 0x2 so the first bind runs with no tip set, only id 4 is accepted, and notifyPropertyChanged(4) still fires. The mapBindings call takes null for the component and null for the ids array, with the same count. A local alias or shim keeping the old names would leave the unclear names in place, so I'll use the library's names directly.

The overrides now have to match real base-class signatures. That means ItemVodTipBinding2, and probably the other *Binding2 bases, have to extend ViewDataBinding, or something declaring these methods, so that @Override still compiles. The same renames apply to PlaySourceItemBinding, ItemPlayUrlBinding, ItemVodBinding2 and ItemVodSection2Binding. ItemVodBinding2 also swaps its import of com.V63.W5K for ViewDataBinding. A test should inflate the item and check that hasPendingBindings is true before the first pass and false afterwards. It should also check that setVariable returns true for id 4 and false for any other id.